When the comment-and-image detail data is passed through a Parcel, for example between screens or across a saved-state restore, its seller information and its recommended buyer-show list come back null. Both should survive the round trip so the detail screen can still show them afterwards.

Today writeToParcel in DetailCommentAndImageInfoData writes is_like_order, display_order, goods_info, tags, recommended_goods_list and comment_like_list. It skips seller_info and recommended_buyer_show, and a comment there admits this. The parcel constructor reads only what was written, so those two fields are null on the far side. I write and read both of them at the same point in the sequence, right after goods_info and before tags, so the order on both sides matches. seller_info is a SellerInfo. I read it with readSerializable and cast it, which probably means SellerInfo implements Serializable rather than Parcelable; I still need to confirm that. recommended_buyer_show holds CommentAndImageBean items, which are not Parcelable on their own yet.

CommentAndImageBean extends Comment, so it needs a parcel constructor that calls super(in) and a CREATOR before writeTypedList and createTypedArrayList can work. Its own noHaveHead flag is still not parcelled, and I want to check that Comment's writeToParcel covers everything else. A null list reads back as null, as the existing comment notes. A test should round-trip the object with a populated seller_info and buyer-show list, then with both null, and check that the fields after them, tags and comment_like_list, still read correctly.